A statement that refers to a local label defined further down in the same block currently fails to resolve, even though referring to a label defined earlier works. Jump targets naturally sit later in the code, so this forward case should work too. Which local labels an expression sees should depend on where its statement stands among the statements of the block. It should not depend on how many expressions or sub-expressions happened to be resolved before it. Every expression within one statement should see the same set of labels.

Today, when an expression node resolves a local label, the variable node calls environment.getLocalLabel with environment.getNextAvailabilityIndex(). The function-call node likewise takes a fresh index from the environment for its availability_. On the statement side, a label chunk takes its own fresh index and registers itself only when its turn comes in the resolution pass. So, probably, each call hands out the next index in order. A label further on has not been registered at all when an earlier statement's expression looks for it, and the lookup fails. The index an expression gets is also an accident of traversal order. In a binary expression, first_ and second_ probably get different indices, and function arguments each take their own. That makes "what is visible here" a property of the resolution sequence instead of the statement's position.

The root problem is that expressions choose their own availability. I want the caller, meaning the statement, to say where the expression stands. So I give the inner node's resolutionPass an AvailabilityIndex parameter and thread it through all the node kinds. Fixed ignores it. The variable node passes it to getLocalLabel. The two wrapper nodes pass it to base_. The binary node passes the same value to both operands. The call node stores it as availability_ and hands it to every argument. On JExpressionBlock I add an overload that takes the availability explicitly. I keep the old one-argument method, which now just fetches the next index from the environment and delegates, so existing callers keep compiling. Every caller of that one-argument form still needs a look to decide whether it should pass a position instead.

I considered another approach: leave the index fetching inside the expressions and have the statement block pre-register labels in some separate pass. That would fix the forward reference, but expressions in one statement would still disagree with each other about their index. Passing the position explicitly fixes both problems and keeps the environment's counter as the only source of positions.

The statement block then has to change to match. First it walks all chunks, gives each chunk its place from getNextAvailabilityIndex, and registers label chunks at their place right then. Then it resolves each chunk, with the current place available so that the expression-holding chunks pass it down. The label chunk's own resolutionPass then does nothing, because registration has already happened. The chunks that previously fetched their own index (the two-operand chunk and the variable declaration) use the shared place instead. The declaration still resolves its initial value before registering its own name, so the value cannot see that name. That ordering is what I must keep intact.

Edge cases: a null name on the variable node still returns early, and a missing node still becomes the Fixed error placeholder that ignores availability. Local labels with the same name at different places should still pick the right one by position, now a stable statement position. Lookups of non-local names do not touch availability and should behave as before.

A test should pin down several things. A statement using a local label declared later in the block resolves to that label. A backward reference still resolves. Both operands of a binary expression, and all arguments of a function call, see the same labels. A label used in its own declaration statement's initial value is still rejected. Where two local labels share a name, a use resolves to the one its position selects, whichever is earlier or later.